WizardActivity still relies on the old Android support fragment library and on the old locations of shared app classes. The project is moving its fragments to AndroidX. The wait dialog now lives under the ui dialogs package, and the app-wide context helper has been renamed BaseApplicationContext. Until the activity follows, it won't compile against the rest of the codebase, and it risks mixing fragment libraries with the other screens. The wizard should behave exactly as before: the same wait popup text, region-error handling, subscription refresh and reqs expansion, now on the new references.

WizardActivity imports Fragment and FragmentTransaction from android.support.v4.app. It takes WaitDialogFragment from ui.fragments.dialogs and calls the static ApplicationContext for variables data, preferences and the device token. In onPreExecute the check task shows the wait dialog with getCheck_fines_popup_text() through getSupportFragmentManager(). The background work marks reqs with region errors, expands only the newly added reqs, and fetches subscriptions by contact using the Base64 device token. Other screens such as NewAutoFragment, NewDriverFragment and CheckFinesFragment are already being moved to ui.dialogs.WaitDialogFragment and BaseApplicationContext. Left alone, this activity would point at packages and a class name that are going away.

The fix is mostly mechanical. I swap the two support imports for androidx.fragment.app. I point WaitDialogFragment at its new package. I replace every ApplicationContext call with BaseApplicationContext, keeping the same method names: getVariablesData, getPreferences().setHasRegionErrorReqs, expandOnlyReqs and getDeviceToken. I could add a thin ApplicationContext shim that forwards to the new class, but that leaves two names for one thing. Renaming at the call sites keeps this file consistent with the sibling fragments. Because the activity hands its support fragment manager to WaitDialogFragment.show, the activity and the dialog must use the same fragment library. That is probably why the AndroidX move and the dialog move go together. The StatedActivity base class probably needs to be AndroidX-based as well for getSupportFragmentManager to return the right type. I still need to check that.

Behaviour has to stay identical. The "301" error code must still mark the reqs as having a region error and let the loop continue. Any other RequestErrorException must still return its response. The reqsesList passed to expandOnlyReqs must still hold only the reqs added in this run. I have to watch for leftover references in this file to ApplicationContext or to the old dialog package, including any other fragment imports, since one stray call would break the build.

The main check is that the project compiles with no support-library fragment classes left in this activity. A manual or instrumented run of the wizard should pin down that the wait dialog appears with the configured popup text. It should also show that a 301 response for one reqs still lets the others be checked, and that afterwards only the newly created reqs are expanded.